When a library note's detail request comes back empty (the server answers with no info), the note page still offers its share button. Choosing "链接" in that share sheet should just close the sheet. It should not copy any link, and it should not crash or close the note page. Right now this path probably misbehaves because nothing has loaded, and the user loses the page they were on.

The note page (LibraryCommentDetailActivity) asks getArticleInfo for the article. When the answer is `{"info": null}`, the share button (ivShare) still opens the share sheet. The "链接" action then probably tries to build a link from the article that never arrived. That most likely dereferences missing data or ends in a path that finishes the activity. I need to confirm which in the share handling. The fix belongs in the link action itself, not in hiding or disabling ivShare until the detail loads. The button is already reachable when the detail is empty, and any other share entry would hit the same missing data. So the handler should check for an unloaded note, copy nothing, dismiss the sheet and leave the page alone. The other share actions probably need the same look.

The test should route to article 302 through BBRouteHelper.openLibraryCommentDetail with an empty info payload. It waits until the detail call for that articleId is made, then clicks ivShare and finds the DialogFragment. The sheet's recyclerShareAction has no children until it is measured and laid out, so I lay it out at 1080 by 1920 and click the item whose tvAction reads "链接". Afterwards the note must not be finishing and the sheet must no longer be added.